The phrase of the day screen needs a top bar, but there is no shared way to draw a top bar's navigation button. The screen's navigation should show a back arrow, or a close cross when the screen is meant to be dismissed. Pressing it should run a given action.

ChainTarget today has one helper, iconButton. It forwards to DialogComposables.IconToggle and passes 2 as the defaults value when bit 4 of defaults is set, and 0 otherwise. The phrase of the day screen is getting a top bar. Its title comes from a new ComposableSingletons kind, and its actions row is a 48-wide spacer that keeps the title centred. So the bar still needs its navigation icon. Rather than have each caller pick an icon and call iconButton itself, I'll add a small helper, a(onClick, close, composer, changed). It uses app.ui4.IconVectors.getIcon() when close is set and app.ui4.ImageProvider.getIcon() otherwise, and by the comment these are meant to be the cross and the back arrow.

The helper passes defaults as 4 so that IconToggle receives 2, the same as callers that leave the default. Enabled is always true. I'll keep the parameter order matching the composer convention the call sites probably use. A test should check that close picks the cross and not the arrow, and that a click runs onClick exactly once.